Calling unload on a data type after its client has been closed does not work: the data type never reaches the UNLOADED state and most likely fails partway. Users close clients and unload data types in whatever order their app shuts down in, so unload should still work after the client is closed.

In PrivKaleidoData, the path that moves a data type to FullDataState.MEMORY_ONLY takes the writeLock and calls localOpBuffer.clear(). It then sets localOpBuffer to null. A comment says the MEMORY_ONLY state keeps execute and createOpQueuePack away from the null buffer. That promise covers only those two callers. Closing the client probably sends its data types down this path. After that, unload probably still touches localOpBuffer and hits the null reference.

I could add null guards to every use of localOpBuffer, including unload. That is fragile, because each new caller would need the same check. Instead I will keep the buffer object and stop nulling it. clear() already drops the pending operations, and an empty buffer costs almost nothing. I will also delete the comment about the null buffer. I still need to check that the rest of unload works once the client is closed.

The test gets a client from KaleidoManager.getClient and creates a KaleidoIntCnt on it. It closes the client with KaleidoManager.closeClient, calls unload, and asserts that getState() returns DataTypeState.UNLOADED.